Every request method in UserSDK stores its Retrofit call in a local named regCall, even when the call is a logout, an email change, a password reset or a device bind. The HTTP service wrapper class does the same for its SMS and checkout methods. Someone reading a method or a stack frame sees "reg" and thinks of registration. The locals should be named for what each call actually does. Behaviour must not change at all.

In UserSDK, logout, the email-change method, the password-reset method and the device-bind method all build a Call<Resp<Void>> from mHttpService or mDeviceHttpService. Each stores it in regCall and passes it to doEnqueue with the callback. The name was probably copied from the registration method and never updated. The wrapper class with its own mService has the same pattern across email_change, logout, reset_pwd, send_sms, send_checkout_sms and bind_device, all feeding doAuthEnqueue. The mismatch is the only problem. The code works, but the names are misleading.

I'll rename each local to match its endpoint: logoutCall, emailCall, resetCall and bindCall in UserSDK, and the same names in the wrapper, plus smsCall and checkoutCall for the SMS methods. I considered pulling the repeated "build call, enqueue" pair into a shared helper, but that would change structure for no behavioural gain and make the edit harder to review. A plain rename keeps it trivially checkable. Each name is local to its method, so nothing can clash. Nothing else changes: form.setDevice and setSerial, the service each call goes to, and the existing comments all stay as they are. I should check that no other method in either class still uses regCall for a non-registration call. There's nothing new to test, because behaviour is unchanged. Existing tests of these calls, if any, should still pass, and a compile is the main check.